Rows in the audit list and the notice list should stop getting download callbacks when they leave the window and start again when they show. Today that relies on listeners' toString text, so unregistering by key can also drop unrelated listeners, and the same setup code is copied into both holders.

Right now each holder registers itself in its constructor. It also adds an attach-state listener that registers it again on attach. On detach it calls unregisterDownloadListener(holder.toString()). To make that work, unregisterDownloadListener removes the entry under the given key and then scans every listener, dropping any whose toString equals the key. So a call that means "remove this key" can also remove some other listener whose text happens to match. Detach also depends on the holder's text matching at that moment. I want key-based unregistering to remove only that key. I want detaching a row to remove exactly that listener object, by identity in mListeners' values and under the mListeners lock.

Putting the attach/detach wiring in one MXRDownloadManager method removes the duplicated anonymous classes in NUniNoticeHolder and AuditAdapter.ViewHolder. It also keeps the identity removal next to the map it touches. The manager then needs the View import and no longer needs Iterator. Any other caller of unregisterDownloadListener that relied on the text match still needs a look. Tests should check three things. Detaching one row leaves the other rows registered. Unregistering by a key leaves alone a listener whose toString equals that key. Attaching the row again registers it once more.